The protocol export dialog misbehaves whenever something fails partway. If exporting a picture throws, the message recorder stays at whatever tape position and mode the export left it in, and the progress window stays on screen. The file helpers can leave streams and channels open after an error. Such a failure is also reported as if the format template could not be read. Separately, a short name such as "a.bc" is not given the ".html" extension. After a failed export the user's previous state should come back, no handles should leak, the error should say what went wrong, and names should be fixed reliably.

startExport saves the recorder's current index and mode. It switches to replay, calls makeImages and importComments, and then plays the tape back, resets the index and switches back to the saved mode. All of that runs in a straight line, so any exception from makeImages skips the restore and leaves the recorder stuck wherever the last picture left it. makeImages has the same flaw: it shows progressiveWindow, loops over the selected indices plus one final picture, and hides the window only at the very end. I'll put the restore block in a finally around makeImages and importComments, and the loop and final export in a try whose finally hides the window. A catch-and-rethrow would also work but needs more code, and finally says what I mean.

One edge case with that finally: its switch throws IllegalStateException for an unknown mode, and playTapeToIndex or the switch calls could throw as well. Either would replace the makeImages exception. That is acceptable, because an invalid recorder state is the more serious problem and it could only arise if the mode was already bad before the export began. I'll update the method comment to say the restore now runs on failure and that the exception propagates after it.

The caller opens the format file inside a try whose catch handles IOException, and it calls startExport inside that same try. An IOException from writing pictures therefore lands in the handler that reports a template problem, probably with the wrong message. I'll wrap the startExport call in its own catch that logs the error and shows the "Protocol_error" text from ProtocolExport. I'll add a comment there noting that the failure came from writing pictures, not from reading the template. The outer catch stays for the template check.

For resources, copy opens a ReadableByteChannel from the URL stream and a FileChannel from a FileOutputStream and never closes either of them. createHTML opens two BufferedReaders and a BufferedWriter in a plain try. Moving these into try-with-resources closes them on every path without changing the logging catch that follows. The copy comment needs to say that both channels are closed. The mark/reset limit noted in createHTML is not affected.

The file name check is the subtle part. The current test is actualFileName.length() - actualFileName.indexOf(".html") != 5, and indexOf returns -1 when ".html" is absent. For any four-character name that contains no ".html", the difference is therefore exactly 5, and the name is treated as already ending in ".html". The second condition only catches names with no dot at all, so "a.bc" slips through unchanged. indexOf also finds the first occurrence rather than the last. endsWith(".html") expresses the intent directly and stays case-sensitive, which matches the existing comment about "P.HTML". The rest of that block, stripping the last extension and appending ".html", stays as it is.

Tests should check that "a.bc" becomes "a.html", that "p" becomes "p.html", that "p.htm" becomes "p.html", and that "p.html" stays unchanged. An export whose export manager throws should leave the recorder at its original index and mode, hide the progress window, and produce the picture-writing error rather than the template one. For copy and createHTML, a test should confirm that the target files can be deleted or reopened after a failure, which shows no handle was left open.